The SEL event displayer panel misses the very first record. When the database holds an event at record number 0, or is empty and then gets its first event at number 0, the add notice for that record is dropped and the event never shows up until something forces a full rescan. Every event, including number 0, should appear as it arrives. A second notice for the same record should still be ignored. While this panel is being touched, it should also move to the SEL-specific event and filter type names. Callers of `setFilter` will pass the SEL-named filter type from now on.

The panel keeps `scanIndex` as the highest record number it has already looked at. The field starts at 0, and the full-rescan branch resets it to 0, then walks the database from that index. For each non-null record it sets `scanIndex = i` and adds the record to `listModel` if `e.matches(filter)` accepts it. On the add-notice path, the guard `if(scanIndex >= recordNumber) return;` drops any notice whose number is not above `scanIndex`. Records seen through that path also raise `scanIndex` even when the filter rejects them.

The fault is the starting value. With `scanIndex` at 0, a notice for record 0 hits `0 >= 0` and is thrown away. That happens on a fresh panel. It also happens after a rescan that found no non-null record: the loop only moves `scanIndex` when it meets a real entry, so an empty or all-null database leaves it at 0. Record 0 is a real index, since the rescan loop reads `db.get(i)` from 0 to `db.size()`, so losing it is a real gap.

One obvious alternative is to loosen the guard to a strict greater-than. I don't want that. The guard exists so that a repeated notice for a number already handled is ignored, and the comment there relies on that. Relaxing it would add the same event twice whenever a notice repeats. Using -1 as the "nothing seen yet" marker keeps the guard's meaning exactly as it is. So I start the field at -1, reset it to -1 before each rescan, and let the rescan loop count from 0 itself rather than from `scanIndex`. That way the loop no longer depends on the marker value.

Edge cases to keep in mind:
- Null entries are still skipped, so after a rescan `scanIndex` sits at the last non-null record, or stays at -1 if there was none. A later add still needs a higher number to be shown.
- A record the filter rejects still advances `scanIndex`, as before.
- The null-filter rule stays inside `matches`; the panel passes `filter` through unchanged.
- `getRowHtml` and `getRowText` still index the filtered list, not record numbers.

The rename goes with this. Event objects become `SelEvent`, the filter becomes `SelEventFilter`, and the placeholder list model installed before `listModel` becomes `PlaceholderListModel`, which matches what the comment already calls it. This touches:
- the `filter` field and the public `setFilter` signature;
- the local variables and casts in the add, rescan and row-text paths;
- `openFruWindow`;
- the sample records in `main`.

The types themselves are renamed in their own files. Any other code that still refers to the old event, filter or list-model names needs a look so the project keeps compiling. That probably includes the database class and the renderer.

A test should pin down four things:
1. A displayer on an empty database shows record 0 once its add notice arrives.
2. A repeated notice for the same number does not add a second row.
3. After a rescan over a database whose only entries are null, a new record 0 is still picked up.
4. A FRU-filtered window like the one `openFruWindow(db, 7, f)` opens before record 4 exists shows that record once it is added.

It is also worth checking that the rows from `getRowText` for a filtered window still match the records the filter accepts.